The variables adapter for UpdatePersonalDetails2Mutation checks whether includeLocationUpdate is set against `unnamed.Present` and not Apollo's own `Optional.Present`. Several other adapters and repositories have the same problem under different names. The presence check should read directly as Apollo's optional type, so the "set versus not set" behaviour of optional GraphQL variables is clear and consistent across the codebase.

Today the adapter imports `Present` from `unnamed` and tests `value.includeLocationUpdate is Present` before writing the "includeLocationUpdate" name and its Boolean value. When it isn't set, the else branch handles `withDefaultValues`. The comment above says the field is written only when set, sent as true when defaults are requested, and otherwise left out so the declared default applies. Elsewhere the same concept shows up as `PresentInput`, `OptionalInput`, `JsonList`, `wl6` and `PresentOptional`. That makes it hard to see that these checks all mean Apollo's `Optional.Present`, and it is a risk if one alias ever stops matching.

I'll import `com.apollographql.apollo.api.Optional`, test `is Optional.Present`, and drop the `unnamed.Present` import. I won't add another local alias, because aliases are what caused the confusion. The write logic and the `withDefaultValues` fallback stay as they are. The smart cast to read `.value` should still work after the `is` check, though that needs confirming. The other adapters and repositories need the same swap, and the `PresentInput` typealias can go. A test should cover three cases: includeLocationUpdate set, absent with defaults requested, and absent without defaults, checking that the key is written or omitted as expected in each.